When a coupon is claimed in the coupon dialog, the app only broadcasts a bare "refresh" signal that carries a music-work event tagged "coupon". Listeners cannot tell which coupon was claimed, so screens that show coupons or prices cannot update correctly. The broadcast should carry the claimed coupon itself.

Right now, when the handler in CouponDialog gets message 2000, it posts a MusicWorkEvent("coupon") on the "refresh" tag through RxBus and then dismisses the dialog. That event type belongs to music works and can only hold a string tag. Subscribers learn that something about coupons changed, but they do not get the coupon. So any screen that needs the claimed coupon has to guess or fetch it again. I'll post a more general refresh event instead. It will carry a distinct tag, "coupon_get", and the `coupon` field will be attached through a setter. The "refresh" tag stays the same, so existing subscriptions still receive the event.

I could have added a coupon field to MusicWorkEvent. But that ties coupons to an unrelated type, so I'll use a separate event class. Every subscriber on "refresh" that currently expects MusicWorkEvent, or checks for the "coupon" string, probably needs updating to accept the new type and tag. I still need to check what `coupon` holds when message 2000 fires, in case it is null. A test should confirm that the posted event has the "coupon_get" tag and the claimed coupon.